The Robolectric device driver can only be run interactively. The DeviceSession test reads commands from stdin or from a commands file and prints every answer to stdout, with all of its state held privately inside the test class. Because of this, ordinary tests cannot launch the app, tap, type, scroll, go back or read the screen, and they cannot assert on what comes back. I want the same device and command language to be usable from inside other Robolectric tests, with answers returned as text. The terminal session should keep behaving as it does today.

Today DeviceSession.run does everything in one method. It resolves the launcher class from the driver.activity property, calls prepareDevice, builds the activity into a private stack and settles for 1500 ms. It then loops over input lines. Each line is parsed into a command and its rest, and the command is dispatched to private show, tap, type, scroll, back, shot and settle. Every one of these except settle reports by calling println. Nothing comes back to the caller, and the stack belongs to the test instance. A second test cannot drive the app without copying the whole thing.

What I need is for the device state and its operations to live in their own object, which I can create from any Robolectric test. I am pulling them out into a Device class with a private constructor and a launch factory in a companion object. The factory takes the activity class name, with the same default as before, and does what run did before the loop: prepareDevice, buildActivity(...).setup(), then settle(1500). The stack and activity move with it, and activity becomes public so callers can inspect it. show, tap, type, scroll, back and shot turn public and return Strings in place of printing. show builds its output with buildString and appendLine. The early returns of the form `return println(...)` become plain string returns. settle also becomes public, because tests will want to wait.

The parsing and dispatch move into a command(line) method. I keep the command language in one place rather than asking tests to call the methods directly, so that a script written for the terminal works unchanged in a test. command returns null for a blank line or a # comment. Otherwise it returns the echoed "> line" followed by the answer, with a newline added only when the answer is non-empty and lacks one. wait returns an empty answer. An unknown command answers "unknown command: X". Exceptions become "error: ..." as before. The settle(800) after any command other than wait and show stays. A run(script) helper joins the answers of all the lines, so a test can compare a whole transcript at once. quit is handled by DeviceSession itself: it breaks out of the loop and never reaches Device. Inside Device, quit would simply be an unknown command, which seems fine for scripts.

DeviceSession shrinks to the reader loop. It calls Device.launch, prints the ready line using device.activity, and prints whatever command returns. The output should look the same as before, because the echo now travels with the answer.

There is one new hazard. Several tests in the same JVM may each launch the app, and the app probably starts Koin in its Application. A second startKoin would then fail because a context already exists. So prepareDevice calls stopKoin first. That call should be harmless when nothing is running, but I should confirm that the app really does start Koin. I should also check whether Robolectric creates a fresh Application per test while Koin's global context survives, which is probably why this is needed.

A test should pin down several things. Launching twice in one JVM must work. command must return null for comments and blank lines. The answer must be prefixed with the echoed line and end in exactly one newline. Tapping a missing target must answer "nothing to tap: ..." rather than throw. run must concatenate the answers in order.